The badge row in the achievements list binds through ImageTextBaseBinding. That binding holds and accepts an AchievementsListItem.ImageModel, but BadgeViewHolder hands it an AchievementsListItem.ImageTextModel. As a result the badge binding cannot take the model the row actually shows. The binding should be typed to the image-and-text model so badges bind cleanly.

ImageTextBaseBinding declares its `item` field and its abstract `setViewModel` in terms of AchievementsListItem.ImageModel. BadgeViewHolder, however, narrows each list item to AchievementsListItem.ImageTextModel and passes that to `badgeBinding.setViewModel`. The holder's comment says a non-matching item yields null and is logged. So the binding's declared type disagrees with the only model the holder ever gives it. I will retype both the `item` field and the `setViewModel` parameter to ImageTextModel.

I am not widening the holder's cast back to ImageModel. The holder deliberately checks for ImageTextModel and logs "Failed to cast item to type" plus the class name otherwise, so the binding should follow the holder. The generated implementation of this abstract class, and any layout variables typed as ImageModel, probably need the same retype, and that still needs a look. A test should bind an ImageTextModel through BadgeViewHolder and assert that `item` holds it. It should also pass a different item type and assert the log call and that the binding is left untouched.